The view binding for the message filter screen calls helper classes whose names are unclear (`butterknife.a.b_2`, `butterknife.a.a_2`), and methods that are all named `a` or `b`. Other binding classes in the app are moving to Butter Knife's regular helper names, and this one has to match so the project builds against the same library surface. The screen must behave exactly as before. The start-time and end-time labels and the recycler view still bind. The three click targets (start, end, confirm) still call `onViewClicked` through a listener that ignores rapid repeat taps.

Right now `MessageFiltrateActivity_ViewBinding` leans on `b_2` and `a_2` from `butterknife.a`. `b_2.a` is overloaded. With three arguments it returns a required view. With four arguments, the last being a class, it returns that view already typed. `b_2.b` casts a view that has already been looked up. `a_2` is an abstract click listener whose callback is `a(View)`. The names say nothing about what they do, so I have to work out each call from its arguments. They also don't match the names the sibling bindings are being moved to, such as `MessageInfoActivity_ViewBinding` and `WorkorderListActivity_ViewBinding`.

The fix is to map each call to the Butter Knife helper that has the same meaning. The three-argument `b_2.a` becomes `Utils.findRequiredView`. The typed four-argument `b_2.a` for `mRecyclerView` becomes `Utils.findRequiredViewAsType`. `b_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, with `doClick` overriding it. I'm deliberately not folding the start and end lookups into `findRequiredViewAsType`. Each of those views is both a field and a click target, and the current pattern looks it up once and reuses it for the cast, the listener and the saved `startTimeView` or `endTimeView` reference. So I keep the find-then-cast shape and change only the names.

There are some details I must keep as they are. The recycler view id comes from `com.luck.picture.lib.R.id.recyclerView`, not the app's own `R`, and that has to stay. The description strings such as "field 'tvStartTime' and method 'onViewClicked'" stay word for word, because they feed the error message when a view is missing. The confirm button has no field. It only keeps `confirmView`, which unbind probably uses to clear the listener. The unbind body probably needs a look to make sure it doesn't reference the old helper names either. `WorkorderListActivity_ViewBinding` shows that `DebouncingClickListener` is also being renamed to `DebouncingOnClickListener`. So I should check for other bindings that still import `butterknife.a.*` or `DebouncingClickListener`, or that call `Utils.a`.

A test should inflate the activity and assert three things. `tvStartTime`, `tvEndTime` and `mRecyclerView` must be non-null and of the right types. A click on each of the three views must reach `onViewClicked` with that view. Two taps in quick succession on confirm must produce only one call.